The gold repository, like several other feature repositories and view-model collectors, builds its network result flows with a helper taken from the lending feature's application-rejected screen package. Gold, buy-gold, round-off, homepage, delivery and KYC code therefore depends on an unrelated UI package, and the same job is done by several differently named helpers. The goal is for all of these network calls to use the single loading-status flow wrapper that the core networking library provides. Callers should still get the same Flow of RestClientResult values, and the dependency on lending UI code should go away.

Right now fetchGoldPrice, saveGoldPrice and initiateBuyGoldFlow in GoldRepository each wrap a GoldNetworkDataSource call in safeApiCall. That helper is imported from feature_lending_common's application_rejected package. The other call sites do the same job through FlowBuilders.buildResultFlow, FlowHelper.executeAsFlow, resultFlow and toFlow, flowResult and resultFlowOf, all from that same package or its components subpackage. So gold, round-off, homepage, delivery and KYC code all reach into lending UI code just to turn a suspend network call into a flow. That coupling makes no sense, and having seven helper names for one idea makes the code harder to follow.

The core network library already has LoadingStatusFlow in jar_core_network's api.data package, in the same library as RestClientResult. I'll swap every wrapper for it and change the imports. I'm not moving the lending helpers into a shared module, because then two parallel abstractions would exist. The return types are Flow<RestClientResult<Any?>> here and Flow<RestClientResult<Any>> in RateUsRepository's updateRating, and they have to stay the same. I still need to confirm that LoadingStatusFlow's generics infer cleanly at each site, including the resultFlowOf calls that take a constructed object instead of a lambda. fetchSmsRoundOffs is not a suspend function, so LoadingStatusFlow must be usable from outside a coroutine there. Its KDoc still says flowResult and needs rewording.

After the swap I should check whether the lending helpers have any remaining callers. A test should pin down that each repository method emits the loading state and then success or error, in the same order as before. The error case matters most: the LockedOfferCollector path must still re-mask the PAN when the call fails.